When the quiz starts normally, Screen1 opens the inicio screen and already shows the first question, "¿Quien es su enemigo?". After the user comes back from inicio, the quiz should still be playable: answering that first question with "Silvestre" has to show "Correcto! :)". Right now the return trip probably disturbs the quiz state, so a correct first answer may not be graded as correct.

On a plain start, Screen1 launches inicio and has the first question in QuestionLabel before the user ever sees it. The existing test only checks that inicio was the next started activity, that the question text is set, and that inicio's view has no children. Nothing checks what happens when the user leaves inicio and Screen1 comes back to the foreground. I suspect Screen1's pause/resume path runs startup logic again. It might reset the question index, reopen inicio, or reload state so that the answer check no longer matches the question on screen. I need to read Screen1's lifecycle handlers to confirm which one it is. The fix should make resume keep the current question and its expected answer, not redo the first-launch work. Guarding only the inicio launch may not be enough if the grading state is also reset.

To test this, I keep the ActivityController instead of calling get() right away. That lets me drive pause() then resume() to imitate coming back from inicio. Then I answer the first question with "Silvestre" through the shared answer helper in PlayQuiz and assert that CorrectLabel reads "Correcto! :)". The earlier assertions stay in place, so the first-launch behaviour is still covered.